RewardedVideoLoader does not line up with the dependency plumbing around it. It implements MediationAdapterLoader as a raw type, so its load inputs and callback go unchecked. It pulls providers through an accessor name that the provider types apparently no longer use. It also reads the AdsComponent's self-reference under a field name that the component graph is moving away from. The rewarded video loader should compile against the current component graph and provider API, with the same behaviour as before, and its loader contract should carry the AdLoadInfo and LoadCallback types explicitly.

Today the loader declares the raw MediationAdapterLoader. When the rewarded flag is on and adLoader.zzd() returns a component, it casts that component to MediationServiceContainer and calls zzb() on adIdProvider to get an AdRequestScheduler3. It then sets format code 5 and the validated URL. Under the enable flag it likewise calls zzb() on AdsComponent's sdkSupplier to get the AdSessionController. In buildAdRequest it builds a RequestBuilder from adsComponent.selfRef. The surrounding graph is being reworked. AdServiceClient and the RequestBuilder path in AdRequestTask now pass adsComponent.self, so this loader has to follow. The provider lookups should go through get(), which AdServiceClient already uses on its provider. That makes every provider read in this file look the same.

I am parameterizing the interface as MediationAdapterLoader<AdLoadInfo, LoadCallback> rather than adding casts at each call site. That way the compiler checks the load and callback signatures once, at the class level. The implemented methods probably already take these types, but I still need to check that their signatures match the parameterized interface exactly, or they will stop counting as overrides. AdRequestTask still reads component2.selfRef when it fills its Dispatcher.Builder, so selfRef probably still exists alongside self. I will only switch the RequestBuilder construction here, to match the equivalent RequestBuilder call there.

No behaviour is meant to change. The flag checks, the format code, the validated URL, the session controller being enabled, and the RequestBuilder's second argument of 1 all stay as they are. A test should load a rewarded ad with the rewarded flag both on and off. With the flag on, it should confirm the scheduler is obtained and configured with format 5. It should also confirm that buildAdRequest produces a RequestBuilder tied to the same component as before.